Tapping the VIP hint on the data tint card and on the soccer similar-change item does the wrong thing. Logged-out users go straight to the VIP page, and logged-in non-VIP users get no response at all. Logged-out users should be asked to log in first, and logged-in users should reach the VIP purchase page.

The click listener on vipDataShowView in DataTintVh routes to data?.vipInfo?.jumpUrl only when UserLoginManager.getInstance().isLoggedIn() is false. The comment above it even records that a logged-in non-VIP tap does nothing. That is backwards: the user who most needs the VIP link, a logged-in non-VIP user, is stuck, and an anonymous user lands on a purchase page without an account. SoccerSimilarChangeItemVH has the same condition around indexVipView and buy_vip_url, so both need the same fix.

Flipping the isLoggedIn() check would fix the logged-in case, but logged-out taps would then do nothing. I'd rather call the manager's checkLogin(), which probably sends a logged-out user to log in. I still need to confirm what its return value means, so that negating it routes only logged-in users. I'll update both comments. A test should pin down that a logged-out tap starts login without routing and a logged-in tap routes to the URL.